The words pager screen calls its libraries through short, unclear names: one-letter methods on the Kotlin intrinsics helpers, on the ViewPager2 pager, on the navigation controller and on the dots indicator, plus a page-change callback overriding a method called `c`. These names do not match the public APIs of those libraries. The screen is hard to read, and it probably does not build or behave correctly against the real libraries. The screen should call each library by its published names, and keep today's behaviour: page changes, back navigation, dot refreshes, argument loading and null checks.

Today `WordsFragment` imports `Intrinsics` and `Reflection` from an `unnamed` package and calls `Intrinsics.e(...)` to reject null parameters in almost every override. These include `onViewCreated`, `onSaveInstanceState`, `handleMenuItem`, `setTitle`, `setPagerAdapter`, `setDotColors`, `setToolbarIcon`, `onToolbarConfigured`, `postDelayedToPager` and the two static post helpers. The library calls it makes are just as opaque. It refreshes the `WormDotsIndicator` with `m()`, goes back with `NavController.t()`, registers a pager listener with `ViewPager2.g(...)`, and builds the nav-args lazy with `Reflection.b(WordsFragmentArgs.class)`.

The cause is simply that these calls do not use the names the libraries publish. Nobody reading `i.m()` can tell it redraws the dots, and `nv.t()` says nothing about navigating up. The anonymous `ViewPager2.OnPageChangeCallback` is the most worrying case. It overrides `c(int)`, and against the real ViewPager2 that method is probably not a hook at all. So the presenter may never hear about page selections. The fix is to switch to the published names. The intrinsics become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The pager listener uses `registerOnPageChangeCallback` with an `onPageSelected` override. Back navigation uses `navigateUp`, and dot redraws use `refreshDots`.

I could instead wrap each library behind local helpers with readable names, or drop the explicit null checks altogether. Wrappers would only add a second layer of names to keep in step with the libraries. Dropping the checks would change behaviour: a null `view`, `title` or `runnable` would fail later and less clearly. The parameter names passed to the checks stay as they are. That includes "<this>" in `onToolbarConfigured` and "this$0" in the static helpers, so failure messages do not change. The control flow is unchanged too. `handleMenuItem` still asks the presenter first, and the view-gone early returns in the post helpers stay.

There are a few edge cases. `setDotColors` and `refreshIndicator` still look the indicator up again and skip the refresh when the view is gone. The page callback still ignores selections while the presenter is null. The args producer still throws when the arguments bundle is missing. `getOrCreateKotlinClass` must hand `NavArgsLazy` the same `WordsFragmentArgs` class it received before, or argument parsing breaks on first use.

This cannot land alone. `UnitFragment` and `UnitFragmentPresenter` need the same treatment. That means `NavDirections` instead of `p`, tab `setText`/`attach`/`addOnTabSelectedListener`/`getPosition`, `Completable.subscribe`, and `checkNotNullExpressionValue`. `WordLearningPresenter` also moves to `MutableLiveData`, the Kotlin function types, RxJava's `BiConsumer` and the Android/IO schedulers. The fragment's `WordsView` interface and anything else importing the `unnamed` helpers probably need a look as well, so the module builds consistently against real libraries.

A test should check several things. Selecting a page on the `ViewPager2` reaches the presenter through `onPageSelected`. The up action calls `navigateUp` on the activity's controller. `setDotColors` applies the list and refreshes the indicator, and does nothing without a view. Passing null to `setTitle` or `postDelayedToPager` throws with the expected parameter name. Reading the args from a fragment without arguments still fails with the "has null arguments" style error.